The product list adapter's cart handlers are hard to read. Every add-to-cart and remove-from-cart click stores the LiveData that comes back in a variable called `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds. The bundle description text is built up in a variable called `str`. I'd like these locals renamed so the handlers read clearly and can be reviewed without tracing each call. This is a readability cleanup only. What the user sees must not change: cart behaviour, the progress layout, and the bundle text all stay as they are.

The adapter wires several click handlers to the cart operations. These are the variant selection callback, the variant-list dismissal callback, the direct add for a product with a single variant and single specification, the add button in the second view type, and the plus and minus buttons in both view types. Each handler calls `context.addProductToCart` or `context.removeProductFromCart` and keeps the result in a local named `l`. It then attaches an Observer with `l?.observe(context, ...)` that shows or hides `progressLayout` depending on `Status.LOADING` and the other states. In the bundle branch, a `var str` collects bullet-prefixed product names for each bundle entry that has product details. It also collects thumbnails into `bundleImages`.

The problem is naming, not behaviour. `l` is a single letter that looks like `1` in many fonts. It hides the fact that this is a possibly-null observable result of a cart operation. `str` only tells you the type, not that it holds the list of bundle item names. A reader going through these long nested lambdas has to look back at the right-hand side every time.

I'll use `addToCartResult` wherever the value comes from `addProductToCart`, and `removeFromCartResult` wherever it comes from `removeProductFromCart`. Splitting the names by operation is better than one generic name like `result`, because the plus and minus handlers sit next to each other and the name should say which direction the cart moved. For the bundle text, `bundleItemNames` matches the existing `bundleImages` sitting beside it. I thought about going further and pulling the repeated observe-and-toggle-progress blocks into a shared helper, since the code clearly invites it. I'm holding back because the branches differ slightly: some use `it`, some use a `resource` parameter, and the bodies past the progress toggle may differ. Merging them would turn a safe rename into a behaviour change that needs its own review.

Scoping needs care. Each `l` is a local `val` inside its own lambda or callback, so reusing the same new name in sibling handlers causes no shadowing conflict. In `onVariantListDismissed` the declaration sits inside the `if (defaultVariantResult != null)` block, and the rename stays inside it. The comment about `addProductToCart` possibly returning null still holds. The safe-call `?.observe` stays, so a null result still attaches no observer and shows no progress. The odd `NorreRelActivity.let { context }` receiver in one plus handler is unclear to me. Its comment says it evaluates to the activity in `context`, and I'm leaving that expression exactly as it is. For `bundleItemNames`, the empty-check branch and the `+=` branch both have to be renamed; nothing further down the bundle branch reads the variable. Otherwise the code won't compile, or it will quietly refer to something else.

Because these are file-local variables, nothing outside this adapter should need to change. I'll still search the file for any leftover `l` or `str` references so that no reader is missed, and let the compiler confirm it.

Tests should pin down that behaviour is unchanged. Adding and removing through each handler should still toggle `progressLayout` visible and back on the same statuses. A null return from the cart calls should still leave the progress layout untouched. A bundle card should show the same thumbnail selection, skipping entries without product details.